The method that the play command calls in the player MIDlet is named `playwaw`. That name suggests WAV audio playback, but the method builds a canvas for displaying media. It should get a name that says it plays video, so the code is easier to read and maintain.

Right now `commandAction` sends the `play` command to `playwaw()`. That method builds an anonymous `Canvas` whose `paint` fills a black rectangle, which is a surface for showing video, not a WAV routine. The name `playwaw` is unclear and points readers the wrong way about what the method does. I am renaming it to `playVideo` and leaving its body alone. Other commands such as `time` and `ret` work on the player `p` and do not depend on the method name, so they stay as they are.

This is only a rename, so the risk is in call sites. The `play` branch in `commandAction` must be updated at the same time. I should also search the project for any other calls to `playwaw`; there probably are none outside this class. There is nothing new to test beyond checking that the project compiles and that pressing play still opens the canvas and starts playback as it did before.